The DAO code calls ConversationDao.insertWithOnConflict with bare numbers, such as 5 in the group announcement DAO and 4 or 0x4 elsewhere. A reader cannot tell which conflict policy each call uses without looking up SQLite's values. Each call should state its policy by name, so that replace-versus-ignore behaviour can be reviewed at a glance. How each insert behaves must not change.

In GroupAnnouncementDao, three inserts pass the literal 5 as the conflict algorithm: the settings row keyed by group_id and type, saveGroupInfo, and each announcement inside the saveAnnouncements transaction. In Android's SQLiteDatabase, 5 is CONFLICT_REPLACE. So these writes overwrite an existing row, which fits announcements and settings that get refreshed. The other DAOs (UserTable, GroupConfigCache, GroupCache, ConversationDao2, MemberCleanupHandler, MessageStore) pass 4 or 0x4, which is CONFLICT_IGNORE. That matters, because GroupConfigCache falls back to an update when the insert does not return a positive id, and MessageStore throws when the id is not positive. Mixing up 4 and 5 would quietly break those flows, and the bare numbers hide that risk.

I'll import android.database.sqlite.SQLiteDatabase and replace each literal with the constant that has the same value: CONFLICT_REPLACE where the code has 5, CONFLICT_IGNORE where it has 4. I'm not wrapping this in helpers or an enum in ConversationDao. The method probably forwards the int straight to SQLiteDatabase, so the framework constants are the clearest names and keep the signature as it is. The generated code must be identical, so a test should check that a second saveGroupInfo call for the same key still replaces the row and returns a positive id, and that an ignored duplicate insert still falls back as before. Other insertWithOnConflict callers may still use literals, so I'll search for them.